The monitor package is cluttered with casts that do nothing. Values are cast to types they already have, and numeric literals are wrapped in casts when a plain double literal would do. The chart setup in SamplerChart is an example: it casts axis titles to ChartText and writes values like (double)0.0. The compiler and IDE flag these as unnecessary, which hides useful warnings and makes the code harder to read. I'd like these redundant casts, and any imports they leave unused, cleaned out of the monitor classes. Behaviour must stay exactly the same.

Today SamplerChart sets up its axes with a lot of casting. Every yAxis and xAxis title is cast to ChartText before setText or setRotation is called. The threshold comparisons and the axis max are written as (double)0.0 and (double)100.0, setMin takes (double)1.0, and the "Latest" value label is built from (double)80. The result is the same in each case, but the casts add noise and trigger redundant-cast warnings. The casts to long inside setMax are different: they really narrow the value, so they stay.

Removing the ChartText casts only works if JCAxis.getTitle() already returns something that has setText and setRotation. The existing code already calls getTitle().setPlacement(2) with no cast. I'm treating the cast as redundant, which means getTitle() probably returns ChartText itself. That needs a check against the JClass API, and compiling the package will confirm it. Once these casts are gone the ChartText import has no remaining use here, so it goes too. The literals turn into plain double literals, and I write 80.0 rather than 80 so JCValueLabel still receives a double.

The same cleanup applies to the other monitor classes. In SamplerView I drop the JComponent cast on chart, and in SummaryView the Component cast on comps.container, along with the now-unused java.awt.Component import. SamplerPanel has JLabel fields cast to JLabel, which I remove. The data model's responseTime assignment into a double array, and byteTotal and responseTotal in TableDataModel, widen to double without a cast. In TableDataModel, the String casts in the indexOf and equals calls can go because both methods accept Object. That leaves lookup results the same, because these calls dispatch on the runtime value either way.

There is no change in behaviour, so a test only needs to check that nothing changed. The package should compile cleanly without the redundant-cast warnings. The chart should still show the same axis titles, the same rotation on newer JVMs, and a y-axis max of the threshold plus 100, truncated to long. The table's add and remove-row logic should behave as before.